Deleting a profile in the edit dialog always shows the "profile removed" success message and closes as though it worked, even when the backend request fails. Also, when the system re-creates the dialog by itself, it comes back with no adapter, and saving or deleting from it fails. Failed deletes should leave the dialog open, as failed saves already do. Re-created dialogs should not stay usable.

Right now deleteProfile calls BSProfile.profileDelete with the original profile's _id, ignores what happens, and goes straight to the success toast. The comment even says the toast shows no matter what. profileDelete returns void, so there is nothing to check. I'm changing it to return the answer from post, with null when the request failed. That matches how the save path's call returns null on failure. deleteProfile can then return early on null, before the toast, and the dialog stays open. I'm keeping the working-copy versus original-_id detail as it is.

The no-argument constructor passes a null adapter, and the framework uses it when it re-creates the fragment. Such an instance would break on save or delete. Guarding every use of the adapter would spread null checks around, so I'd rather dismiss the dialog in onCreate when the adapter is null. AvatarDialog gets the same guard on its listener. AddProfileDialog's constructor has to become public so the framework can re-create it. Tests should check that a failed delete shows no toast and leaves the dialog open. They should also keep the existing save flows passing.